Many places in the codebase, including the smart plug configuration parsing, cast values to the type they already have. Examples are casting an int-returning byte conversion to int, a long conversion to long, a masked byte to int, and typed use-case results to their own response type. These casts add noise, trigger static-analysis and IDE warnings, and make readers wonder whether a narrowing or widening conversion is happening. I want the redundant casts gone so the code reads plainly. Parsed power values, MAC strings and timer fields must come out exactly as they do now.

In this class the device payload is a byte array `d`. It is sliced into small buffers and converted through `TDO.little_bytesToInt` and `TDO.byteToLong`. Every call is wrapped in `(int)` or `(long)` even though the result goes straight into a variable of that same type. The MAC formatting does `Integer.toHexString((int) (d[j] & 0xff))` six times. The timer parsing writes `(int) gettimedata_int(...)`, sometimes followed by `/ 1000`. Because the assignments already compile without narrowing, these casts are almost certainly identity conversions. Before I drop them I still want to confirm that `little_bytesToInt` returns `int`, `byteToLong` returns `long`, and `gettimedata_int` returns `int`. If any of them returned a wider type, removing the cast would become a compile error rather than a silent change, so the compiler backs me up here.

The masked byte case is simple. `d[j] & 0xff` promotes the byte to `int` before the AND, so the expression is already an `int` in the range 0 to 255. The explicit cast adds nothing, and `toHexString` gets the same value either way. I keep the mask itself, because that is what turns negative bytes into unsigned values. Only the cast goes.

The one place that needs care is `timestamp3[i] = (int) gettimedata_int(i, 16, d) / 1000`, and likewise for offset 56. A cast binds tighter than division, so the cast applies to the call result, not to the quotient. If the method returns `int`, removing the cast leaves integer division on an `int`, exactly as before. Truncation toward zero stays the same. I do not want to add parentheses or otherwise move the cast, since that could suggest a different intent. Storage into `timestamp3` was already `int`-typed, so nothing changes there.

I could turn off the warning instead, or leave the casts and add comments. But these casts have no purpose, and leaving them trains readers to ignore casts in a class that really does bit-level decoding. In code like that, a real narrowing cast should stand out. The same cleanup is happening elsewhere in the project. For example, the presenter has casts on `toBlocking().single()` results and on the MAC-to-object-id map lookup. Those only work if the use cases and the map are generically typed, so I need to check those declarations and not assume them. I will not refactor the repeated MAC concatenation or the copy loops as part of this. It stays a behaviour-preserving cast removal.

The edge cases sit in the values themselves. A real-time power reading of -10000 acts as a sentinel that sets `lock = 2`. Bytes at or above 0x80 in the MAC must still print as two-digit lowercase hex after the mask. Large 8-byte totals from `byteToLong` must not be truncated. None of these depend on the removed casts, provided the return types are what I expect.

A test should feed a fixed payload through the parsing paths and pin down several results: the formatted real-time and total power strings, the MAC string for bytes with the high bit set, the `pov == -10000` lock branch, and `timestamp3` for a millisecond value that is not a multiple of 1000, so the truncation is checked. The same assertions should pass before and after the cleanup.